The login steps in our Robolectric tests are copy-pasted across several test classes: save country code and phone, launch the auth screen, and click the login button. A change to the login flow means editing every copy. We want one shared way to log in that all these tests use, so the step stays consistent and easy to change.

Right now, LoginJobTest's loginDownloadsChannelsAndPlaysTheFirstChannel writes the whole sequence inline. It calls app.setCountryNo and app.setPhoneNumber, launches WtvAuthActiviy, performs a click on chbox_auth_login_btn, then passes the activity to waitForStarted and open. PlayerTestBase.watch does the same thing. BanglaJobTest and LoginBranchesTest each keep their own private login helper with the same body. BanglaJobTest's version even hardcodes "880"/"1755556666". I'll put a single login(countryNo, phone) on AppTestBase that returns the WtvAuthActiviy. It belongs there and not in PlayerTestBase because BanglaJobTest extends AppTestBase directly.

In this test the body shrinks to open(waitForStarted(login("81", "9011112222")), PlayerActivity.class), and the WtvAuthActiviy import is no longer needed. The private helpers in the other classes have to go, or they would shadow or clash with the inherited one. Callers of BanglaJobTest's no-arg login() then pass the arguments explicitly. No behaviour should change, so the existing assertions stay as they are and confirm the refactor: four channelInfos and the downloaded icon file.